In HomePacketAdapter the field that holds the per-position countdown timers is named `map`. The click handler also declares a local `map` for the extras it passes to RechargePackageActivity, and that local hides the field. A comment has to warn readers about the overlap, and anyone editing that handler can easily reach for the wrong one. I want the timer field to have a name that says what it holds, so there is no shadowing and the code reads plainly. Behaviour must not change.

Right now the adapter keeps a `Map<Integer, CustomCountDownTimer>` field called `map`, keyed by adapter position. Two places use it. `cancelAll` iterates it to cancel every timer, and the bind path calls `map.get(position).cancel()` inside a try/catch, which swallows the null case. Inside the onClick listener a `Map<String, Object> map` is declared for the activity extras, and it shadows the field. The existing comment's first sentence only exists to explain that collision. I'm renaming the field to `timers`, which removes the shadowing and lets that comment shrink to a description of what the local map carries. Renaming the local instead would also work, but the field is the poorly named one, and keeping the local as `map` matches how the extras map is probably built elsewhere.

This is a pure rename, so the LinkedHashMap type, the insertion-order behaviour and the swallowed-exception pattern stay exactly as they are. I'm not touching the null-via-exception handling here. Every reference to the field has to move to the new name, including anywhere in the file that puts timers into it, which I still need to check. Otherwise the code won't compile, or worse, it will silently resolve to the local inside the listener. No new test is needed. An existing check that `cancelAll` cancels every stored timer should keep passing unchanged.